FilePicker keeps the user's current selection in a shared list whose name, fileList, reads like "every file in the directory" rather than "what the user has ticked." That makes the activity and the adapter easy to misread when checking the max-count limit, the choose-button label, or the returned result. The shared selection should carry a name that says it holds only the chosen files. Picker behaviour stays the same: the count check, the button text and the result extras.

In this activity the shared FilePicker.fileList is used in three places. onDestroy clears it so the next launch starts with nothing selected. updateChooseButton enables btn_choose and sets its text to "上传(size/maxCount)" when the list is non-empty, and falls back to R.string.btn_select otherwise. The choose click writes the paths under "file_picker_result_path" and the FileBean list under "file_picker_result_file" into the launch intent. The list only ever holds the checked files, so the name fileList is misleading. I am renaming it to selectedFiles rather than adding a second property or a wrapper, because every reader means the selection.

FileListAdapter also reads the list, in the gate that lets a check through only while maxCount is greater than the current size. That read needs the same rename. In that adapter I am also switching from formattedDate/formattedSize/isChecked to getFormattedDate()/getFormattedSize()/checked, which probably means FileBean's accessors are changing alongside. FilePicker now calls FilePickerActivity.start instead of open. It also gains a RESULT_FILE constant equal to "file_picker_result_file". The activity here still writes the literal string, so the key value must not change. I still need to search for any other references to fileList that would break.

Behaviour has to stay exactly as it is. A test should cover these points. With two files selected and maxCount 9, the button reads "上传(2/9)". With nine selected, a new check is rejected. The result intent carries the paths and the beans in the same order. After onDestroy, selectedFiles is empty.